Two methods in the AlretiaAPI interface have parameter names copied from neighbouring endpoints. removeCouponCode's map is called useCouponCodeRequest, and updateAddress's body is called newAddressRequest. This misleads anyone reading or calling them. The names should describe each method's own request.

removeCouponCode is a GET on "/checkout/removecode" that takes its parameters as a @QueryMap, but the map is named useCouponCodeRequest. updateAddress is a PUT on "/address" whose doc comment says it shares its path with postNewAddress, but its @Body is named newAddressRequest. Both names were probably carried over from the sibling method. That suggests to a reader that the same request is being reused, when these calls remove a code and update an existing address. I am renaming them to removeCouponCodeRequest and updateAddressRequest, which matches the updateCartRequest style of the other methods.

Parameter names in a Java interface are not part of the method signature. The @QueryMap and @Body annotations do not depend on them either, so callers and implementations compile unchanged and nothing else needs editing. Only the readability and IDE hints change. There is no behaviour to test beyond the project still building.